The upload task that saves and sends a chat attachment is hard to read because of its names. Its constructor takes `f` and `lt`, and its body uses `localLt`, `size_mb`, `duration2`, `duration_sec` and a view-model local called `chat`. None of these tell the reader what the value holds, and some don't follow Kotlin naming conventions. I'd like descriptive, idiomatic names throughout this class, in line with the same cleanup in the chat fragment and related helpers. Nothing should change in behaviour: thresholds, duration formatting, file naming and the upload call all stay exactly as they are.

Right now `UploadFileTask` takes a nullable file `f`, a nullable time `lt`, a stream, a name, a size and a few other values. If `lt` is null it falls back to `TimeUtils.currentTime()` and stores the result in `localLt`. That one value does two jobs: it names the file saved from the stream through `FileNameResolver.buildName`, and later it becomes the message time string. A supplied file always wins over the stream. A single constant of 50000000, called `size_mb`, gates two things. Dimensions are probed when `size <= size_mb`, and chunked upload starts when `size >= size_mb`, so a size exactly equal to the constant gets both.

For video and audio, the code builds a zero-padded "mm:ss" string from minutes and `duration_sec` into `duration2`. After that it calls `uploadAttachment` on a local named `chat`, which is actually the chat view model.

The problem is only readability. `f` and `lt` are opaque. `size_mb` suggests megabytes, but it holds a byte count, so the name misleads. `duration2` sits right next to `duration` and says nothing about how the two differ. `chat` suggests a chat object rather than a view model. I plan to rename them to `file`, `time`, `localTime`, `sizeLimit`, `durationText`, `seconds` and `chatViewModel`, and to update the explanatory comment that mentions `lt` so it says `time` instead.

I'm keeping this a pure rename rather than also restructuring the code. The double check against `sizeLimit`, with `<=` in one place and `>=` in the other, invites a tidy-up into one branch. I'm leaving it alone on purpose: the equal-size case currently gets both dimension probing and chunked upload, and merging the checks could quietly drop one of them. The same goes for the `isChunkUpload` flag and the hand-built `StringBuilder` formatting. They could be shortened, but doing that here would mix a behaviour-relevant edit into what should be a mechanical cleanup.

One small risk comes from renaming the constructor parameter to `file`. Inside `invokeSuspend`, `java.io.File` is always written fully qualified, so the new property name doesn't shadow a type. `fileLocal` keeps its name, and the `fileName = fileLocal.name` argument to the attachment is untouched. I also have to make sure that no caller passes these values by the old names. Any named arguments such as `f =` or `lt =` would break at compile time, so I'll search the call sites. Positional callers are unaffected.

The same convention is being applied nearby. `ChatFragment` gets `copiedFile` and `e` for the exception names. `ShareConfirmationLoader` moves to `file` and `time`. The span classes get `foregroundColor`. `ChatViewModel` gets `delaySeconds`. These should land together so the naming stays consistent across files. `foregroundColor` on the spans is a public property, so I need to check for any external readers of `fg_color` before renaming it.

Tests should pin down behaviour that must not move. A size of exactly 50000000 still triggers both dimension decoding for images and chunked upload. Durations such as 125000 ms still format as "02:05", and 6000000 ms still gives "100:00". A null time still yields one timestamp that is used for both the saved file name and the message time. When a file is supplied, the stream is still not read. The code still returns without uploading when chid, departmentId or ownerId fails the check.